Across the app, FincasysDialog is created with bare numeric type codes such as 4 and 0. A reader cannot tell which dialog style a call asks for without checking the dialog class. The calls should name the dialog type they want, so the intent is obvious and the codes cannot silently drift.

Today deleteCustomerProfile in KhataBookDetailActivity builds its confirmation dialog with new FincasysDialog(this, 4). permissionDialog builds its dialog with new FincasysDialog(this, 0). The same literals are repeated in the timeline, settings, emergency-number, event-pass and complaint screens. Each literal picks a dialog style, but nothing at the call site says which one. If the mapping inside FincasysDialog ever changes, every caller breaks quietly.

I will point each call at a named type constant on FincasysDialog instead: CUSTOM_IMAGE_TYPE where 4 was used and NORMAL_TYPE where 0 was used. The constants must keep exactly those values so the dialogs behave as before. A Java enum or an IntDef annotation could enforce valid values more strictly. But that would change the constructor signature and touch every caller's type, and plain named ints give the readability win with no behaviour risk. The callers in the other files need the same substitution. I still need to search for any remaining raw-int constructions. A useful check is a test that asserts each constant equals its former literal.